Timestamps produced by formatIsoUtc come out wrong for any time from noon onward. For example, 15:30 UTC is rendered as 03:30, so the string no longer identifies the moment it claims to represent. The output should be a correct 24-hour ISO-8601 UTC timestamp.

formatIsoUtc builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss.000ZZZZZ", sets the zone to UTC and formats the timestamp. In SimpleDateFormat, "hh" is the 12-hour clock field (1–12), and there is no "a" marker, so any time from noon onward is indistinguishable from its morning counterpart. Midnight is also rendered as 12 instead of 00. The fix is to use "HH", the 0–23 hour field. The Javadoc quotes the same pattern, so it needs the same correction.

Similar patterns elsewhere in the class or project probably deserve a look for the same "hh" mistake, and callers that compensated for it need checking. A test should format fixed timestamps just after midnight, at noon and mid-afternoon, and assert hours 00, 12 and the afternoon hour in 24-hour form. The test should run under a non-UTC default zone to confirm UTC is applied.